The category picker sheet cannot be driven from outside the class. The collector that observes category responses, and the click handler that reports the picked categories, need to call the dialog's loading, success and error handlers and read its selected categories. Today these are private, so those callers cannot work with the dialog as they should.

CategorySelectionDialog keeps its selected categories in a private list. It also keeps handleLoading, handleSuccess and handleError private. Yet the flow collector that watches category responses has to switch the sheet between loading, success and error states. The click listener has to pass the chosen categories to the OnSelectionListener before it dismisses. Both live in separate classes, so they need plain member access. They should call categoryFragment.handleLoading(), handleSuccess(items) and handleError(cause) directly, and read dialog.getSelectedCategories(). No static helper taking the dialog as an argument should be involved.

I'll drop the private modifier on those three handlers and on selectedCategories. That makes them public members. For the list, Kotlin exposes a getter, which matches what the listener calls. I won't add @JvmField here, because the caller uses the accessor. Behaviour inside the handlers stays as it is. The collector still calls handleSuccess before it records initialCategoryCount, so handleSuccess sees the earlier count on the first response. Any other response wrapper type still ends in NoWhenBranchMatchedException.

A test should pin down three things. Each response state shows the right views. Selecting categories and confirming delivers exactly that list to the listener. With no listener set, the dialog still dismisses.